When an update is found, the downloaded APK is saved to the root of shared external storage before the installer is launched. We want the update file kept in the app's own data directory instead, where other apps cannot replace it, while installation still works.

Right now the update branch in NetworkUpdateService builds sdDir from Environment.getExternalStorageDirectory() plus a slash. It passes that to downloadAndExtract with NetworkConstants.apkFileName, then points an android.intent.action.VIEW intent at the resulting path. RequestTask uses the same external-root approach. I'll set sdDir to the dataDir value instead, which probably already ends in a separator since the filename is appended directly. With that, the Environment import goes away.

The catch is that files in the private data directory aren't readable by the package installer. So after a successful download, and before firing the intent, I mark the APK world-readable with setReadable(true, false). RequestTask needs the same two changes using its networkUpdateService.dataDirPath. A test should check that the APK lands under the data directory, is readable by other apps, and that the install intent's URI points to that path.